On the identification result screen, the bottom sheet sets the root view's layout params on every layout pass. Each call triggers another layout, so the screen never settles. It should lay out once the margin is right. The screen's view model should also be created the same way the result list creates its own.

Today the bottom sheet's layout callback computes the root's bottom margin as the top sheet's height minus three margins. It then calls setLayoutParams every time. Setting the params requests a new layout, and that runs the callback again, so it loops. I will compute the margin first and apply it only when it differs from the current bottomMargin. Skipping the layout request entirely would not work, because the margin really does have to follow the sheet's height. The comment notes that the value goes negative when the sheet is shorter than three margins. The guard leaves that behaviour as it is. A test should pin down that a second layout with an unchanged height makes no further setLayoutParams call, and that a height change still updates the margin.

In the activity, the view model currently comes from IdResultFactoryProvider(species, application). The result fragment obtains its factory through DrawBlockAction(species, 27, this).invoke2(), so I will use the same call here, with 26 and the activity. The name and what the integer selects are unclear, so I need to check that both owners get a factory that builds IdResultViewModel from the species. The comment still holds: the species is used only on first creation. ThumbnailRequest and setUpRootAndTopSheet move to positional arguments. I still need to confirm that the two nulls match the request's other parameters and that the argument order is right. Otherwise the thumbnail and the visible top part behave the same.